The list screens hard-code full server addresses, and those hosts differ from screen to screen. Pointing the app at another backend means editing many files and is easy to get wrong. All list requests should use one configurable server base.

In LinliFuwuListFrg the mutual-help list request passes a full literal URL to getCached, along with the page params, the page value and a LinliFuwuListCallback. Other fragments do the same. They call the same /xilin/... paths on several different hosts, so switching environments or fixing a mismatched host means hunting through every fragment. I plan to keep only the path here and prefix it with ServerConfig.apiBase from com.syrorix.xilin.util. I'm not using a per-client default base inside SyrorixHttpClient, because ApiClient is called the same way in other fragments, and one shared value covers both clients.

The params, page size, page argument and callback stay as they are. Only the URL string changes. The path has to keep its leading slash and trailing slash, so apiBase should probably carry no trailing slash. Whether ServerConfig exists with that field, and how it is set, still needs a check. A test should confirm that the resolved URL equals apiBase followed by /xilin/mutualHelpMessage/list/. Cached entries are probably keyed by URL, so the cache lookup is worth checking too.